The "Week N" label on the every-day screen shows the wrong week number. It is off by one in some years and wrong around the turn of the year. The team-target week list is also always built with exactly 52 entries, so years whose weeks don't fit that count come out wrong. A popup the screen opens can also stay showing after the view is torn down. Week numbering and the week list should follow the real calendar year, and the popup should close when the view goes away.

Right now the calendar uses Monday as the first day of the week and `setMinimalDaysInFirstWeek(7)`. That means a partial week at the start of January belongs to the previous year. The code then adds one to `WEEK_OF_YEAR` to make up for it. That only works when January 1 isn't a Monday, so in some years the label is one too high. I'll switch to a minimal first week of 1, so the week that holds January 1 is week 1, and show `WEEK_OF_YEAR` as it is. The catch is late December. With this rule, the last days of December can report week 1 of the next year. When the week is 1 and the month is December, I step back seven days, read that week number and add one. That gives the last week of the current year. A test should pin the label for January 1 in a few years, including one that falls on a Monday, and for December 31.

The team-target builder loops a fixed 52 times. I'll make it run only while `firstDay` still begins with `calendar1`'s year, so the list stops at the year boundary. This only ends if the loop body keeps moving `calendar1` forward and refreshing `firstDay`, and that still needs a look. It should be checked for a year with 53 week starts. Separately, `onDestroyView` will dismiss `popupWindow` through the existing `dismiss(context, popupWindow)` helper before calling super, so the window doesn't outlive its view. I still need to check that the helper copes with a null or already-dismissed popup.